When no filters are selected, the filtered product search fails instead of listing every active product, because the query it builds is malformed. This is issue 20, item 13. A search with no filters should list all active products and never list inactive ones. A test should cover this case so that it stays fixed.

Right now getFilteredProducts always appends " AND [tb_Product].[Active] == '1'" to myParam. That works when some filter has already started a WHERE clause. With no filters myParam is still empty, so the active check follows a bare AND with no Where, and the query breaks. The fix is to check whether myParam is empty: if it is, the active check opens the clause with "Where ", and if not, it joins with " AND ". I could instead always start with a dummy condition like "Where 1=1". That would mean touching every filter branch, though, and the empty check is the smaller change. The method also stores its database handle in the shared DB field, and getThreeHPValue opens and closes that same field. So I'm switching to a local handle and closing the cursor as well.

For the test, I'm calling products() with no arguments and asserting that it returns 40 rows. The row count could be skewed by a shown Carton column whose name maps through Helper.SQLiteFromInnerJoinColumnName, since that adds a join to another table. The test therefore first sets every such column inactive in ColumnsDatabase_MK2, so the count measures only the missing-Where fix.